In the brand story karigars section, the horizontal karigar list gains an extra scroll listener every time its holder is rebound after recycling. The old listeners keep running, so work piles up and the scroll-driven behaviour can fire more than once per scroll. Each bound holder should have exactly one active scroll listener on this list.

Right now the bind code scrolls brandKarigarList back to position 0 for a recycled holder and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes it. Since the holder and its RecyclerView get reused, each rebind stacks another listener on the same list. All of them run onScrolled, so the scroll logic repeats, and the older ones probably still hold references to earlier bound data. I could call clearOnScrollListeners, but that would also drop any listener that other code attached to this RecyclerView. So I'll store the listener in a private field on Holder. On bind, I remove the previous one if it is set, build the new listener, keep it in the field, and add it.

On the first bind the field is null, so there is nothing to remove. No other file needs to change. A test should bind the same holder several times, then scroll, and check that the scroll-driven behaviour runs once per scroll event and not once per past bind.